The resource id table for drawables carries two long comments on its first and last entries that work through hex-to-decimal conversions and count the fields. They add noise and can go stale if entries change. Drop them and leave every id value as it is.

Right now `abc_ab_share_pack_mtrl_alpha` (0x7f070006) and `video_seekbar_video_playing` (0x7f07018a) each have a doc comment. The comments give the decimal forms, argue that every id is a positive int that sorts the same as the hex listing, and claim 389 contiguous fields with no gaps or repeats. None of this describes what the constant is for. It is arithmetic about the table as a whole, pinned to its two ends. If anyone adds, renames or removes a drawable, the count and the "first and lowest" and "last and highest" claims quietly become false, and nothing checks them.

I prefer to delete both comments rather than rewrite or update them. Keeping them accurate would mean re-deriving the count after every change, for no real benefit. Other comment blocks in the class stay as they are. Only these two go. Both field declarations and their values must stay exactly the same, so nothing that reads `R$drawable` should see any difference. There is no behaviour to test. The only check is that the two constants still hold 0x7f070006 and 0x7f07018a.